The card UI test class has become a catch-all. Besides its own flows, it holds the scenarios for the home screen's balance and transaction list, for activating a card, and for freezing and unfreezing one. That makes the class long, slow to run as a unit, and hard to scan when one area breaks. These three scenarios should no longer live in this class, so that it covers only its own flows. The coverage they give must not be lost; they should sit with the suites for the areas they exercise.

CardJobsTest, which extends CardJobTest, holds three scenarios that are not about its core flows. homeShowsTheCardBalanceAndTransactions signs up with 1000 USD, opens a card with a 30 activation, recharges it 22 times, and checks a $250.00 balance. It also checks the eye toggle masking to "******", that polling picks up a recharge made elsewhere ($261.00), pull-to-refresh, and loading the second page of the list. activateACard checks the minimum-amount message ending in "20 USD", then the max button and the success screen. freezeAndUnfreeze locks and unlocks the card through confirm dialogs.

I am taking all three out of this class. They probably move into suites grouped by screen, and those other files are part of the same piece of work. Deleting them outright would drop real coverage, and the polling and paging checks are not covered anywhere else that I know of. Each new home has to reach the same helpers: signUp, openCard, launch, tap, waitFor, amount, call and await. These probably come from CardJobTest, so the receiving classes should extend it too, or the helpers need moving somewhere shared. That still needs a look.

Once they are gone, imports used only by these tests may become unused and should be pruned. Examples are hasScrollToIndexAction, hasAnyDescendant, swipeDown and onAllNodesWithContentDescription. I can also tidy the stray blank lines left at the end of the class. What has to hold after the move is simple. The test still left here, the one ending on waitFor(s.loginTitle), must run unchanged. The moved scenarios must keep exactly the same amounts and assertions, so nothing weakens in transit.